Two fields on Actor have names that say the wrong thing, and that keeps misleading people who read the code. The field called `attacker` is not an attacker. It holds the actor currently bound to this one: the zone that holds the hero in state 83, a paired or spawned partner for stage-2 actors, or the thing that stops gravity and carrying. The field called `nextSprite` is really the actor being chased, faced and hit. Both fields, and the helper that checks nearness through the hero's bound actor, should be renamed to match what they hold. Behaviour must not change.

In Actor, `attacker` is read and written in several places. The hero's zone cases 34 and 35 claim it. `isCarrying` and `applyGravity` treat a non-null value as "held". MessageBox uses it to pair a stage-2 actor with `Game.getActorById(params[30])` or with a spawned child. `nextSprite` is set to `Game.player` before the chase code runs. It then drives `faceTowards`, `moveAlongPath`, `isAiming` and the `attackTarget` calls. Neither field fits its name. An actor's "attacker" can be its own child, and "nextSprite" has nothing to do with list order. Comments such as "actors with an attacker always flinch" then read as game rules that nobody meant.

I am going with `attached` and `chaseTarget`. I am also renaming `ActorLogic.isNearPlayer` to `isNearAttached`, because it really measures against `Game.player.attached`. I could leave the names alone and add comments, but the names show up at every use site across ActorLogic, MessageBox and the update routines, so comments would not fix the confusion. This has to be a purely mechanical rename. Every reference must move, including comments like the one about hero state 83 and the one in front of `a.chaseTarget = Game.player`. Any other file that touches these fields or the helper also needs updating, and the compiler will catch any code reference I miss, though not comments. I should grep for reflection or for string uses of the names as well. I am keeping `linkedSprite`, `parent` and `owner` as they are.

There are no edge cases in the logic, since the conditions stay exactly the same. The `&&`/`||` precedence in the flinch check is untouched; only its comment wording changes. A test should pin the existing behaviour in a few places. Zone case 34 should still hold and release the hero in states 83 and 1 based on prevBounds and bounds. Gravity should still be skipped while an actor is attached. The state-7 charge should still depend on nearness to the hero's attached actor.